The monthly usage cost report test checks only the unfiltered run, where no department is picked. Department filtering is not covered, so nothing shows that choosing a department, such as Surgery, reaches the report as a department parameter. The test should cover that case too.

Right now the test sets the from and to month to 2 and prints WebMonthlyUsageNew.rpt. It asserts the patient-days parameter of 290, adjust-patient-days false, and a full row beginning 20121. It never touches reportForm:departments. I want a second print from the same page, with Surgery picked in that list, checked against the same report. It should assert that {?PARAM_DEPARTMENT_LIST} comes through as 101. That value is probably Surgery's department ID in the test data, and I still need to confirm it.

The patient days should stay at 290, since the filter should not change them. For the row I assert only the prefix "row: 20121 |". The filtered quantities may differ from the unfiltered ones, and I don't want to pin numbers I haven't worked out. Picking from the already-selected page keeps the month range at 2 to 2, so the only thing that changes between the two prints is the department.